The dialog listeners for restoring lost tabs hold the saved Bundle in a field called `restorer`. The name suggests an object that does the restoring, not saved instance state. It should be renamed to say what it holds, and named the same way in all three listeners.

RestoreYesClickListener, RestoreNoClickListener and RestoreKeyListener each take the TabRestoreHelper and a Bundle in their constructors. They store the Bundle in a final field named `restorer` and later pass it to helper.setupUi after dismissing the dialog. The behaviour is fine. The name is the problem: `restorer` reads like a collaborator that performs restoration, when it is only the saved instance state being handed back to the UI setup. I'll call it `savedState`, which matches what setupUi receives.

This is a pure rename, so the onClick and onKey bodies stay as they are. The yes path still calls restoreSavedTabs and enables restore-lost-tabs. The no and key paths still call discardSavedTabs and disable it. The rename has to happen in all three listeners together, since they follow one pattern. The field is package-visible, so I still need to search the package for any outside reads of `restorer`. No new test is needed beyond the code compiling and the existing dialog behaviour being unchanged.